Transaction and transfer rows need a single, consistent way to show money and a short description. Code that builds chequing and credit transactions already calls shared helpers to decide whether a transaction is pending and what line a row shows, and those helpers need to exist. Amounts should read as Canadian dollars, with a leading minus below zero, whatever the account kind. Money coming in should be green, and everything else black. An EFT push should always show as money leaving the account and an EFT pull as money coming in, so users never see a transfer with the wrong sign.

The transaction local model builds its icon and description through `CollectionUtils.getTransactionType` and `CollectionUtils.buildDescription`, so the utility class has to provide them. Pending status comes from the API object: a `TransactionChequingCreditJO` with no posted date is pending. Otherwise I map its type through `TransactionType.TransactionTypeMapper.fromChequingCreditType`. The callers are moving to that mapper and to `SpendingCategory.CategoryLookup`, and I use the same mapper so both agree. The description rule is simple: a non-null, non-empty merchant name wins, else the description. That fallback can still be null, and the caller already turns null into "".

For money I format the absolute value with a Canadian currency instance and put "-" in front myself when the amount is below zero. This gives "-$25.00" and not whatever negative pattern the locale might produce. The `isCredit` flag is accepted but does not change the result, because the sign should follow the amount for every account kind; credit card charges already arrive signed positive. Some callers pass a Kotlin-style default mask, so I add an overload that forces `isCredit` to false when bit 2 is set. Colour is green only when the amount is above zero. Zero and negatives are black.

Funds movements reuse these. For `FundsMoveType.EPSH` I take the absolute value and negate it. For `EPUL` I take the absolute value. Other kinds keep the server's sign. The text and the colour both come from that adjusted amount, so they cannot disagree. I also add `transferAmountWithColor` as a thin alias, since it is probably referenced under that name. Alongside this, the filter response mapper now also writes the fetched filter into the local store under the account id. The presenter reads it back with `getAccountFilter`.

Tests should cover: positive, negative and zero formatting, including that negatives read "-$…" and that `isCredit` does not flip anything. They should check the colour at zero (black) and just above zero (green). For EPSH, a positive input should come out negative and red-free; for EPUL, a negative input should come out positive and green. A null posted date should give PENDING whatever the type, and an empty merchant name should fall back to the description.